WeatherView sets up its text paint with bare numbers: a flag of 1 and a colour of -1. A reader can't tell what these mean without looking them up. The same cleanup is going through the other widgets. WeatherView should read clearly too, and how it draws must stay exactly the same.

In WeatherView's setup, the TextPaint is built with the flag 1 and its colour is set to -1. The flag 1 is Paint.ANTI_ALIAS_FLAG. As an int, -1 is 0xFFFFFFFF, which is opaque white. Both are correct, but they only make sense to someone who already knows the encoding. StorageView, ClockView and MusicLayoutBuilder are getting the same cleanup, so WeatherView should match them. I'll use the named constants Paint.ANTI_ALIAS_FLAG and Color.WHITE instead of adding comments, since comments can drift from the code and the constants explain themselves. This needs an import of android.graphics.Color. Paint is already imported.

Nothing else in this block should change: the style, alignment, text size from textHalf, the path and sideMargin all stay as they are. Color.WHITE equals -1 and ANTI_ALIAS_FLAG equals 1, so the compiled values are identical. A rendering test isn't really needed. At most, a check could confirm that the paint is anti-aliased and its colour equals Color.WHITE.